The input-device callback in app.devices2 imports its runtime helpers from packages with unclear names (c5.Unit, o5.Function2, p5.Intrinsics, p5.Lambda) and calls single-letter methods such as Intrinsics.f, Intrinsics.e, Intrinsics.q, liveData.j and Unit.a. Nobody can tell what these calls do, and the code does not line up with the standard Kotlin runtime and androidx LiveData APIs the app is meant to use. The callback should use those standard APIs under their real names. Its behaviour must not change: sensors are added as they are today, and the device list is still published even when the input read fails.

Today InputLoadCallback extends p5.Lambda and implements o5.Function2. Its invoke casts the two arguments, calls onResult, and returns Unit.a. onResult first calls Intrinsics.f on jsonObject. When exc is null, it parses the inputs and, for BinaryIn, Analog and Counter, calls Intrinsics.e on each input before adding a StatusSensor, RangeSensor or MeterSensor to the shared devices list. Either way it then fetches devicesLiveData. If that is null it calls Intrinsics.q with "devicesLiveData", and it finally calls liveData.j with the list. The meaning of those one-letter calls is unclear from the names alone. From the messages passed to them, they are probably the usual parameter null check, expression null check and uninitialized-property failure, and j is probably LiveData's postValue.

I want each call to name the real API: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and j becomes postValue. I considered keeping thin wrapper classes with the old names, but that keeps the confusion alive. The sibling callbacks also need to agree with each other, so wrappers are not worth it. I choose postValue over setValue because these results arrive from a socket callback that is probably not on the main thread. The existing invoke with @Override already matches Function2's method name, so only its return value changes. sneakyRethrow and the parsing logic stay as they are.

The same switch has to happen across the package, or Function2 and Lambda will be mixed types. AmbiencesCallback needs its k method renamed to invoke, plus the same Intrinsics, Unit and postValue changes. DeviceViewModel's output callback and InputLoader get the same treatment, including Intrinsics.areEqual and CollectionsKt in InputLoader. Any remaining references to the short-named packages elsewhere in the project still need a look.

Tests should pin down several things. When exc is non-null, no sensors are added but the current list is still posted. When exc is null, each of the three input types adds the matching sensor class. A null devicesLiveData fails with the "devicesLiveData" message. invoke returns Unit.INSTANCE. The LiveData should receive the same list instance, not a copy.